Many fragments and dialogs register their click and pre-draw listeners as separate inline lambdas, each compiled into its own small class. The aim is to route them through a few shared listener types so there are fewer classes, while every handler behaves exactly as it does today.

In this fragment, the RecyclerView's view tree observer gets an inline pre-draw lambda. It calls startPostponedEnterTransition() and returns true on every pre-draw, because the listener is never removed. Other screens follow the same pattern: ChangeChargeRateDialog, ConfirmUpiDetailsFragment, ThisUserWalletFragment and UsageFragment are being moved to shared listener classes that take the owner, any captured values and an integer index, then call a @JvmStatic companion function.

For this fragment I am moving the lambda body into handlePreDraw(fragment) in the companion object and registering FragmentPreDrawListener(this, 0). I am keeping the body as it is. It returns true, it does not remove itself, and it calls only startPostponedEnterTransition(), so drawing behaves as before. The shared listener probably needs to dispatch index 0 to handlePreDraw for this fragment type, and I still need to check that before relying on it. A test should confirm the postponed enter transition still starts on the first pre-draw and that drawing is never cancelled.